The base pull-to-refresh activity sets its "load more" footer text through single-letter calls on the list view, whose meaning is unclear. Those texts should be set through the pull-to-refresh library's named loading-layout methods, so the footer shows them reliably.

Right now `BasePullRefreshActivity` puts the list in `Mode.BOTH`. It then calls `j()` on the `PullToRefreshListView` and passes three strings to `b`, `c` and `d`. By their text, these are the pull, refreshing and release labels: "上拉显示更多商品", "正在加载..." and "松开显示更多商品". The names don't say which loading layout they touch or which label each sets. The sibling activities are moving to the library's named API for this, and this class should match.

All three strings are about pulling up for more, so they belong only to the footer. That means `getLoadingLayoutProxy(false, true)` and not the no-argument proxy. The no-argument form would probably also replace the header's pull-down text with "上拉" wording. Each label goes to its named setter: `setPullLabel`, `setRefreshingLabel` and `setReleaseLabel`. The `a(new RefreshListener(this))` registration still uses an unclear name and needs a look later. A test should check that the footer shows the three strings and the header keeps its own labels.